The tab definitions in the system overview use TabConfig parameter names (title, leftTitle, rightLogoRes) that say where things sit on screen, not what they are. The "title" is really a fixed key and the visible label comes from another field, which confuses readers. These should use names that describe each field's role, consistent with the other UI data classes being cleaned up.

Right now SystemOverviewTab builds three TabConfig values: localSystems, remoteSystems and pendingActivation. Each passes `title` as a fixed string key such as "local_systems", `leftTitle` as the string resource for the label, and `rightLogoRes` as the drawable. The comment even has to explain that the title is only a key and that the label comes from leftTitle. That is a sign the names are wrong. Nearby code is already being renamed toward role-based names: `id`, `text`, `iconRes` and `selected` on BottomSheetActionData. So I'm renaming the TabConfig arguments here to `id`, `titleRes` and `iconRes` to match.

This is a naming change only. The key strings and the resource references stay exactly as they are, so tab identity and anything persisted or looked up by key does not change. I'll update the doc comment to use the new names. TabConfig itself has to declare the renamed parameters. Every other TabConfig call site, and any reader of `.title`, `.leftTitle` or `.rightLogoRes`, probably needs updating too, so I'll search for them. A compile check plus a test that each tab keeps its key, label and icon is enough.